Several state properties on KiriViewModel have names that don't match what they hold. `contactState` holds the current screen, `errorMessage` holds every snackbar message (confirmations included), `textSize` holds the message retention period in days, and the chat messages sit under `knoten`. The screens also read a busy flag under a name that differs from the one the view model exposes. The UI code and the tests are hard to follow, and callers are out of step with the view model. Rename these so each property says what it holds, and have every Compose screen and test read the same names.

Right now this file's composables read `vm.beschaeftigt` in ShareComposer, which drives whether the send pill is active. They also read `vm.knoten` in contactDetails, which drives both the auto-scroll LaunchedEffect and the LazyColumn items. The view model is getting clearer names: `screenState`, `messageState`, `fristTage` and `nachrichten`, alongside `chats` and the existing `loadingFlag`. So these reads have to move with it, or the UI won't line up with the renamed properties. `loadingFlag` is already a `MutableStateFlow(false)` in the view model, so I'll use that as the busy flag instead of keeping a separate `beschaeftigt` alias.

Here the change is purely a rename. In ShareComposer the local becomes `loadingFlag` and the pill's `aktiv` becomes `!loadingFlag`. In contactDetails the collected list becomes `nachrichten`. The scroll effect stays keyed on its size and only scrolls when the list is non-empty, so an empty chat still doesn't try to scroll to index -1. `items(...)` and `ChatListItemContent` get the same list. I'm not touching behaviour, including the odd manual invocation of `ChatListItemContent` through `Composer(currentComposer)`. Its purpose is unclear, and it's outside what this task asks for.

Other callers have to follow along. The start and scanned-code pages use the busy flag, Einstellungen reads the retention setting, KiriRoot reads the screen, and the snackbar host both reads and clears the message. KiriViewModelTest should switch to the new names too. The `meldung` helper in that test waits for a message and for `loadingFlag` to be false. The settings test should confirm that `setFrist(7)` shows up in `fristTage`. The other screens and the view model's internals probably still need a search for leftover references to the old names.